The season episode list builder no longer compiles against the paginated content model. The season content now exposes its episodes as `items`, and the pagination flag is now `hasNextPage`. The episodes panel should keep showing a season's loaded episodes, followed by a load-more entry whenever the server reports another page.

SeasonEpisodesItems reads the season's content, maps each episode into an EpisodeItem, and appends a LoadMoreItem when more episodes exist. It currently reads `content.episodes` and `content.pagination.hasNext`. The shared paginated content model now names the list `items` and the flag `hasNextPage`. The new all-programs grid code already reads `pagination.hasNextPage`. So this class has to use the new names or it won't build.

I keep the logic exactly as it is and only switch to the new accessors. Adding a local alias or extension for the old names would keep two vocabularies alive, so I won't. The null handling stays the same: a missing season, missing content or a null list still falls through to the else branch. The load-more item still goes last. Other users of the old names probably need the same rename, so I still have to check them. A test should confirm two things: a trailing LoadMoreItem appears only when `hasNextPage` is true, and each item in `items` becomes one EpisodeItem in order.